Several static fields in the network service have names that contradict what they hold. The current total fare sits in a field named as if it were a distance. The received-message text and the selected stop are also misnamed. Readers and tests are easily misled. Give these fields names that match their contents, with no change in behaviour.

In NetService2 the float accumDistance is documented as "Current total fare amount". It sits right beside accumDist, which really is a distance. MainActivity shows it as "Importe total actual" and "Importe tarifado", and records it in the "imp" trip note. The trip-meter tests assert fare values like 700 and 500 against it. The static driverName actually holds the received message for dialog 1004, and currentStatus holds the selected stop. That is confusing, especially since RideState has its own driverName that is a real driver name.

I'll do a pure rename: accumDistance becomes totalFare, driverName becomes receivedMessage, and currentStatus becomes selectedStop. The protocol header comment needs updating to match. Every reference has to move in the same step. That covers MainActivity, the meter, ticket and trip-meter tests, and probably code I haven't checked yet, so I'll search the project. The SET command assigns scalar static fields by name, so a server that sends the old field names would probably no longer match. That needs a look. The existing tests, renamed, should still pass with the same numbers.